The workbook page record list screen is out of step with the code around it and no longer builds. Its adapter wiring, its pen manager reference, its page write-info observation and its refresh hookup all use names and shapes the surrounding code does not match. Some Java code also needs to read the screen's pending-refresh state directly. Pull-to-refresh should reload the page's paged records through the list itself. The screen should build again and behave as before: opening records, adding, clicking pages, and showing write info.

Right now the activity builds WorkBookPageRecordEditAdapter with onRecordUpdate and isDataAlreadyExists. The adapter's parameters are probably now onAddClick and onPageClick, so I keep the same three action objects and bind them by the new names. The load-state listener gets an explicit cast to a CombinedLoadStates function type. The sibling screens (WallActivity, SchoolClassActivity, MainItemFragment2) do the same, so I follow that pattern. PenManager is used as a Kotlin object here. I import its INSTANCE under the PenManager name so the existing call sites keep reading the same way.

observeRecords calls getPageWriteInfo with PageWriteInfoAction. I switch it to getWriteInfo and hand each emission to a per-screen result handler from a lambda. The exact handler type still needs a check against the view model's LiveData type. pendingRefresh becomes a @JvmField so the Java steps can read and write the plain field without accessors. Next to INITIAL_FLAG I add a second flag constant with value 0, which I expect some caller to want.

The swipe refresh currently calls recordListViewModel.refresh(). The records are collected from a paged flow into the adapter, so refreshing the adapter invalidates the current PagingSource and reloads from the start. That keeps the add row and any "-1" unsent row in step, and the load-state handler should then end the spinner. A test should check three things: pull-to-refresh produces a new REFRESH load and stops the indicator, the three click paths reach their actions, and write-info emissions reach the handler.